Building the input component for an automation filter field currently declares that it throws a plain checked Exception. Every caller therefore has to wrap the call in its own try/catch, even though a failure here only means the field's definition is bad: an unknown component id, a class that will not load, or values that do not parse. We want the method to stop forcing checked-exception handling on callers. A failure should still be loud, and its message should say which field could not be turned into a component.

Right now getComponentObject in AutomationUtil reads the component details for the field's componentId. It loads and instantiates DATA_PROVIDER_CLASS reflectively as an IComponent. For a domain-specific field that names a provider class, it lets that IDataProvider set the default value. If fieldValues is non-empty, it inits the component from the first entry. Any of these steps can throw. The possible failures include a JSON lookup, Class.forName, reflective construction, and whatever getComponentDetails or init raise. All of them leak out through "throws Exception", so a caller sees a bare reflection or JSON error with no hint of which field caused it.

I'll keep the logic as it is and wrap the whole body in a single try. On failure I'll rethrow an IllegalArgumentException that includes the field JSON in its message and keeps the original exception as the cause. I'm not catching each exception type separately, because that would add noise without helping callers, who can't recover from any of them anyway. IllegalArgumentException fits because the root problem is a field description that can't be realised. Keeping the cause keeps the stack trace available for diagnosis. Because it is unchecked, any caller whose own try/catch exists only to satisfy this signature can later be simplified. Those callers still need a look. Existing catch-Exception blocks will keep compiling and will still catch the new exception.

Two edge cases stay unchanged. A field with no fieldValues, or an empty array, still returns an uninitialised component. A field flagged isDomainSpecificField but with an empty provider class name still skips the provider. A test should check that a bogus componentId or an unloadable class name produces an IllegalArgumentException whose message contains the field and whose cause is the underlying error. It should also check that a valid field still returns an initialised component.